The goal-alert league settings screen's binding still types its league variable as the old data-layer GoalAlertLeague. The rest of the goal-alert feature is moving to the edition domain model, so this binding should take the domain GoalAlertLeague too. Callers also have no typed way to read back the model, view or league they set on the binding.

Today FragmentGoalAlertLeagueSettingsBinding declares mLeague as nl.pellatix.data.datamodel.GoalAlertLeague. Its Impl casts the variable for id 20 to that type and keeps a local of that type when executing bindings. Once the fragment and view model hand over nl.pellatix.edition.domain.goalalert.GoalAlertLeague, the field, setLeague, the cast in the variable dispatch and the local in executeBindings all need the domain type together. If they don't match, the code fails to compile, or the cast fails at runtime when the variable is set generically. The sibling bindings need the same switch: the division and team-count-header items for GoalAlertLeague, and the settings header for GoalAlertSettings. In the division item the selected-teams list element type also has to become the domain GoalAlertTeam.

I'm also adding plain nullable getters for mModel, mView and mLeague, matching those the other bindings are gaining. A test should set a domain league through setVariable with id 20, confirm the call succeeds, and check that getLeague returns the same instance. The dirty-flag masks stay as they are.